Editing a saved express address loses its province/city/district area. The area field opens empty, and whatever is typed into it is not saved, so the stored area is never updated. Editing should show the current area and save any change, like name, phone and detail.

EditAddressActivity fills etName, etPhone and etDetail from the address data, but a comment says etProvide starts empty. The save click copies only person, phone, detail and type back onto data before calling presenter.save. So the area field is out of both directions of the form. Opening the editor shows a blank area, and any area the user types is thrown away, while the stored address_area keeps its old value. I'll prefill etProvide from getAddress_area and write it back with setAddress_area next to the other fields. That keeps all editable fields in one place rather than handling the area separately. I also drop the stale comment.

One case needs thought. If an address has no stored area, the field may show empty or whatever the getter returns. Probably worth checking that getAddress_area can't return null in a way that breaks setText.

In ExpressJobsTest's edit flow, the test should fill et_act_edit_address_provide with "四川省成都市锦江区" before saving. It should then assert that the stored address_area equals that string, alongside the existing address_type check. That confirms the area now reaches storage.